Across the news/ads code, the logging utility LogUtils is imported under the one-letter alias `a`. That makes call sites like `a.e(...)` or `a.debug(...)` unreadable: you can't tell from the line that it is logging, and grepping for log calls is impractical. The feed ad loader is one of the worst spots, with logging on every failure branch. I'd like every file that imports LogUtils with that alias to use a descriptive, consistent alias instead, so log calls are recognizable at a glance. Runtime behaviour, log messages and levels should stay exactly the same.

Right now TtFeedAdLoader imports com.drasabex.app.news.infostream.util.LogUtils under the alias `a`. Every log call in it reads as `a.e(...)` or `a.debug(...)`. In loadFeedAdSync that covers the start message, onError, the empty-list case in onNativeExpressAdLoad, the start-success and start-failure branches and the catch block. fetchAdsWithRetry has one at the top and one in its catch. The behaviour is fine: each failure path resumes the continuation with an empty ArrayList. The only problem is the name, since a single letter says nothing about what is being called.

The other files that change with this one use the same alias: TtInterstitialAdLoader, NewsManager, BaseNewsItemProvider, Constants, CustomWebViewClient and UmengTdHolder. Changing only one file would leave the codebase inconsistent, so I'll pick one alias and apply it everywhere the `as a` import appears. I'm choosing `LogUtil`. It is short, it clearly names the logging utility, and it stays close to the real class name, so the call-site edits are mechanical.

Why keep an alias at all rather than importing LogUtils plainly? The aliased import is the existing pattern in every affected file, so swapping the alias name is the smallest consistent edit. Using `LogUtil` also sidesteps any clash with other logging classes that might be imported nearby. Changing the call sites to `LogUtils.` would work just as well. Either option needs every use touched in each file, and the alias route keeps the import form uniform. I won't touch the logger methods themselves. The calls use e, debug, info and error, with one or two string arguments, and all of them should carry over unchanged.

The main risk is a missed call site. If any `a.` reference survives in a file whose import changed, that file stops compiling, so the compiler catches it. The subtler risk is a local variable or parameter named `a` in one of these files: a careless textual replace could rewrite something that isn't the logger. I'll do the renames by symbol rather than by raw text. Some call sites sit inside lambdas, such as the `apply` block in CustomWebViewClient.shouldOverrideUrlLoading, which logs with `this` as the count. Those must still resolve to the logger. Further files outside this set probably carry the same alias too, and they need a project-wide search for `LogUtils as a`.

There is no behaviour to test beyond what already exists. The real check is that the project compiles and that the log output stays identical. The strings, levels and tags are untouched, so a log capture should match before and after. If tests already exist around TtFeedAdLoader returning empty lists on onError, on an empty result or when TTAdManagerHolder.isStartSuccess() is false, they should keep passing without any edits.